FutureProductParameterUpdateEvent is meant to be immutable once built, but any caller can change a message through its public static helpers, such as setAppKey, clearUserId or addProductParameters, each taking the event as an argument. This breaks the guarantee that messages are only changed through their Builder. Code holding a shared or already-sent event could alter it without anyone noticing. These helpers should be usable only by the class's own Builder, with no way to reach them from outside. Building messages through the Builder must keep working exactly as it does now.

The class has a block of static methods, labelled as the entry points through which the Builder mutates its message. Each one takes a FutureProductParameterUpdateEvent and forwards to the matching instance mutator. They cover the full field set: the productParameters list (addAll, indexed and appending add with either a value or a FutureProductParameters.Builder, remove, set, clear), and the appKey, correlationId and userId strings with their ByteString variants and clears. All of them are declared public. So although the instance mutators exist to serve the Builder, anyone with an event can call, say, setUserId(event, "x") and change a message that every other holder treats as fixed.

The cause is only the access modifier. These helpers exist so the nested Builder can reach its wrapped instance. A nested class in Java can already call private static members of its enclosing class, so public gives the Builder nothing it needs and gives everyone else far too much. The fix is to make every one of these static forwarders private and leave the bodies alone. The same pattern runs through the other message classes, including IceBlockOboComplianceProfileRequest, OboParticipantInfo, WatchList and GiveUpOption, and they get the same treatment so the generated-style classes behave consistently.

I considered package-private instead of private, since that would still let same-package code or tests reach them. But the only intended caller is the Builder, and package access would keep the same weakness for any sibling class. Removing the helpers and having the Builder call the instance methods directly would also work, but it means rewriting every Builder method. Changing only the visibility is smaller and keeps the Builder's code as it is. accessDefaultInstance stays public because it reads and does not mutate.

Before changing it I need to search the project for any callers outside the class, such as tests, mappers or adapters that call these statics to patch an event after building. Any of those would stop compiling and has to move to toBuilder() or newBuilder() and rebuild. Overloads need care: addProductParameters and setProductParameters each have several signatures, and every one of them has to become private so no public overload is left behind. I also want to confirm the instance methods they delegate to are not themselves public. Otherwise the mutation path is still open by another route, and that would need its own look.

A test should build an event through the Builder, setting appKey, correlationId, userId and several productParameters using both the value and builder overloads. It should also exercise an indexed set, a remove and the clears, then check that the resulting message holds exactly those values. That pins down that the Builder still reaches the now-private helpers. A reflection check that each static method taking a FutureProductParameterUpdateEvent as its first argument is private, apart from accessDefaultInstance, would keep this from regressing. A full compile of the project confirms no outside caller was relying on the public access.